The expense and approval screens pass bare integers around to mean "view", "edit", "delete", "create", "approve" and "reject". The expenses list adapter sends 1, 2 and 3 to its listener. The fragments and the add/edit expense screen compare against those same literals, and 4 means a new expense. Nothing ties these numbers together, and a mismatch would quietly do nothing or open the wrong mode. I want every place that sends or checks an action or screen mode to use one shared, named set of action codes, with behaviour unchanged.

Today the adapter's row click and its view button both call onActionSelected with 1, the edit button uses 2 and the delete button uses 3. The expenses fragment branches on those literals. It also writes the same 1 or 2 into the "screen_mode" extra, and the add/edit activity reads that extra, defaulting to 4 for a new expense. The approval fragment reuses 1 for details and adds 5 and 6 for approve and reject. A comment in the fragment already says screen_mode follows the action codes, so the coupling is real but enforced only by matching numbers.

I'm adding a shared constants holder in AppUtils, next to OnActionSelectionListener, so every producer and consumer references the same names. I'm keeping the listener's int parameter rather than switching to an enum. That keeps the Bundle extra a plain int and avoids touching the listener's signature or every implementer. The constants must keep the existing values: 1 view, 2 edit, 3 delete, 4 create, 5 approve, 6 reject. That way any other code still using literals, or values stored in a Bundle, behaves the same. Other adapters that call onActionSelected for approvals probably still send raw 5 and 6, and they need a look. In the activity's onActivityResult, the camera and gallery request codes 11 and 12 move to DialogImagePickerFragment's SRC_ constants. I have to confirm those constants equal 11 and 12.

The adapter keeps its behaviour after each button tap: it closes the swipe row and resets lastSwipeRevealOpenItem to -1. A test should pin each constant's numeric value. It should also check that tapping view, edit and delete delivers the matching code to the listener.